If loading a page of orders fails, the order list's page counter still moves forward. The next "load more" then skips the page that failed, and users never see those orders. The counter should only advance when a page actually loads, so that retrying after a failure asks for the same page again.

Right now requestOrders increments pageIndex before the request is sent and sends that value as the current page. A refresh first resets the counter to 0, so it asks for page 1, and load more asks for the next page. The trouble is that the increment happens before the response comes back. If the request errors, pageIndex already points at the failed page, and the next load more requests the page after it. That page-sized gap never gets filled.

The fix I'm choosing is to compute the page to request as pageIndex + 1 in a local and send that. I assign it back to pageIndex only in onSuccess. I'm not decrementing in the error callback, because that would still mean touching the counter on every failure path, and it would break if other callbacks also end the stream.

The success handler returns early on a null body. I'm setting pageIndex before that check, so a null body still counts as a loaded page. A refresh still resets to 0 first, so it requests page 1, and a failed refresh leaves the counter at 0. If two load-mores overlap, both could request the same page; that probably needs a look separately.

The field and method comments need rewording so they say the counter tracks the last loaded page. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load advances the counter by exactly one.